When the test harness replays a script of server messages against a Samsung device, the application policy is printed only once, after the whole script has run. Nobody can tell which message changed the policy or what it looked like in between. The output should show the Knox application policy right after each message that changes it, so each policy effect can be traced to the input that caused it.

Today the harness reads the input file, and for each non-blank line that does not start with "#" it echoes the line with "> " and prints the result of deliver. After the loop it prints the device settings service if there is one. Then it looks up the "enterprise_policy" system service and, if it is present, prints getApplicationPolicy() once. So every change to the policy during the run collapses into one final snapshot, and intermediate states are lost.

I want to fetch the enterprise service before the loop and keep the policy's toString() as a baseline. It is an empty string when there is no service. After each deliver, if the service exists and the current policy string differs from the saved one, I store the new one and print "application policy: " followed by it. I compare strings rather than object references because getApplicationPolicy probably returns the same mutable object each time, so only its rendered state shows a change. This depends on that object's toString reflecting its contents, which I still need to check. Non-Samsung devices print nothing, as before. A Samsung run in which no message touches the policy no longer prints the policy at all. That is a change in output, and the class javadoc needs updating to match. A test should pin down that a policy line appears right after the message that changes it and not after messages that leave it unchanged.